When a buyer applies for a refund or return, the app has no way to send the reason they picked. The refund request carries only the type, items, remark and pictures. Sellers and the detail screens need the refund reason, so the buyer's request should carry it.

The buyer-side refund call in ApiRefund takes order_id, refundType, the item ids, a remark and the refund pictures. It puts item_id, refund_type and refund_remark into the request parameters, but nothing carries the reason for the refund. The refund detail model has a refund_info field that the server probably fills from the application. A comment already notes that the shop-side doShopRefund sends its remark as refund_info. That suggests the key refund_info is the reason field on this endpoint too. I add a refundInfo argument right after refundType, document it in the javadoc, and send it as refund_info. I keep the remark under refund_remark rather than folding the reason into the remark. That way the two stay separate fields, as the detail model's refund_info and refund_memo suggest.

Because the method signature changes, every caller has to be updated to pass the chosen reason. I still need to check whether an empty or null reason should be blocked before sending. A test should confirm that refund_info holds the selected reason and that refund_remark still holds the remark.